The explanatory comments in the generated-style binding classes speak of "the mModel" and "the mFragment", using the Java field names where the prose means the view model or fragment as a concept. The wording reads like an over-eager find-and-replace and makes the dirty-bit explanations harder to follow. The wanted outcome is comments that say "model" and "fragment" in plain English, while real identifiers such as mModel and mFragment in code and in "read mModel..." notes stay as they are. Behaviour must not change at all.

In this binding class the class doc and several inline comments describe the dirty-flag masks. The doc lists 0x8 as "the mModel", and the notes on masks 0x16, 0x1d and 0x18 say "the mModel" or "the mModel's list". In ordinary prose that reads oddly: the comment is about the bound model object, not the field as a token. Meanwhile the code really does use a field called mModel, and there are notes like "read mModel.ItemClick" that name that field on purpose. So the fix has to be selective.

I rewrite only the prose uses, so "mModel" becomes "model" where it follows an article or sits in a list of concepts alongside "articles, fragment". I leave identifiers alone in code and in the "read mModel..." notes, because those point at the actual field access and are accurate as written. A blanket rename in either direction would be wrong: renaming the field touches code for no gain, and stripping every "mModel" would break the read notes. The mask values, the conditions on dirtyFlags, and the adapter calls such as setRefreshEnabled and setItems stay exactly as they are. That includes the oddity that the 0x16 block reads from the fragment while the variable is named for the model. The comment explains that oddity, and I only reword its noun.

The same wording problem shows up in sibling bindings: SearchNewLetterBinding with "view mModel", and SquareTabsBinding with "mFragment" in prose. Those get the same treatment, and other binding files probably need the same check. Since only comments change, no behavioural test applies. Compiling cleanly and reviewing that no identifiers were touched is enough.